The marker interface that the category bottom sheet in the add-radio screen depends on is called ThemeActionHandler. That name says nothing about its real job, which is handling the pick of a main category. Other names in the radio UI have the same problem. The types should have names that match what they do, so readers can follow the category-picking flow, and behaviour should not change.

DialogActionBinder pairs a BottomSheetDialog with a callback and acts as a CategoryAdapter.CategorySelectListener. The callback is typed as ThemeActionHandler, an interface with no methods. Its only implementation I know of is AddRadioActivity.CategoryCallback, which the activity creates when the user opens the main-category sheet. The word "theme" misleads, because nothing here deals with themes. I'm renaming the interface to CategoryPickHandler. I'm not folding it into CategoryCallback or removing it, because the binder only needs to hold the handler and keeping the interface leaves the rename purely mechanical.

In this file, the field type, the constructor parameter and the class Javadoc change. The final field and the constructor assignments stay the same. AddRadioActivity needs its import, local variable and implements clause updated. In the same pass, RadioByCateforyFragment$AdapterCallback becomes CategoryAdapterCallback, and the fragment's base class FragmentDialog becomes PageFragment. After that, I'll grep for any leftover references. No behaviour changes, so the check is that the project compiles and that picking a category still dismisses and reports through the binder as before.